Several robustness bugs need fixing. Console painting can race with another thread that is printing past the line limit. Appending a text over 65535 encoded bytes stores a record holding only its id instead of failing, and the store is left open on errors. After a timed-out or interrupted wait, GameMidlet still reports that it is waiting. Each of these should behave correctly and be covered by a test.

Console.print is synchronized, but paint is not. When another thread prints beyond maxLines, lines are dropped while paint is walking them, so painting can fail partway. I'll make paint synchronized on the same monitor. RecordEntry.toBytes swallows the IOException from writeUTF and returns bytes holding only the id. appendRecord then stores a truncated record and returns true. The fix is for toBytes to return null and for appendRecord to treat that as a failure, so nothing is written. Since appendRecord and readAll can both fail after opening the store, I also close the store in their catch blocks, guarded on it being non-null. In GameMidlet's wait, the waiting flag stays true after an interrupt. I clear it in the catch, and I skip lock.wait when a wake or exit came first.

The tests should pin down three things. First, painting repeatedly while another thread prints 20000 lines into a two-line console must not throw. Second, appending a 70000-character string must return false and leave readAll at "abc". Third, after waitFor times out, isWaiting must be false.